When a raycast explosion goes off in one dimension, the clear-chunk mask is sent to every connected client. A player viewing another dimension, such as the overworld while the blast happens in the End, then wrongly clears cells in their own loaded chunks. Only clients in the exploding level should receive it.

Right now VeryFastRaycast hands each ClearMarkedChunkPack to SuperTNTPacketHandler.CHANNEL with PacketDistributor.ALL. The packet carries the chunk index, mask, centre and radii but nothing that says which level it belongs to. A client in a different dimension therefore applies the mask to whatever chunk it has at that index and wipes blocks the server never touched. The fix that fits is to send it with PacketDistributor.DIMENSION, keyed by level::m_46472_, the exploding level's dimension key. That way the packet reaches only players who can hold that chunk. Adding a dimension field to the packet and filtering on the client would also work, but it changes the wire format and still sends traffic to everyone. The send stays where it is, before the server edits the section, so clients still get the mask in time to clear the same cells.

UltraFastRaycast has the same ALL send and needs the same change. The existing sectionBlastStaysInItsLevel test should gain "rays" and "ultra" cases that explode in a freshly created End level. Each case should assert that the End blocks become air while the client showing the overworld keeps its chunks unchanged.